The latest-templates list fragment does not build against the libraries and shared base classes the rest of the template module uses. It refers to request-state types, a router builder, layout-manager and controller calls, and view-model methods by names that are unclear and do not match those APIs. Please bring it in line with its sibling template fragments so it compiles. Pull-to-refresh, load-more, retry, opening the preview at the tapped template, and the row-based flex layout should all keep working as they do now. This screen is one of the main entry points to the template picker.

In renderBinding, the fragment checks whether templatesRequest is an r_2 before it finishes the refresh and load-more animations. It then picks a controller state by matching the request against Success, Fail or s_2. The click callback opens the preview through Router.with(...).putExtra(...).m(...).start(...). The layout manager is set up with V(0). The refresh listener checks a bare binding and calls loadFirstPage, the load-more listener calls loadNextPage, and the retry listener is set with controller.setOnRetryClickListener. Those names are unclear and do not fit the Mavericks, Flexbox, router or base-controller APIs. BaseCreationTemplatesFragment, LikeTemplatesFragment and TemplateGeneralFragment are being moved to the same real names in this pass, so this file has to follow.

By context, r_2 is the "still in flight" check. I will use Mavericks' Incomplete, which covers Uninitialized and Loading. That way the refresh layout is only finished once a request has succeeded or failed, which matches the comment in the base creation fragment. s_2 sits in the when next to Success and Fail and is guarded by showLoading, so it is Loading. The ordering matters because Incomplete is a supertype of Loading. I keep Incomplete only in the outer guard and Loading in the when, so the loading branch stays reachable.

Flexbox's V(0) sets the flex direction. I will write flexDirection = FlexDirection.ROW, which should be direction 0, and add the FlexDirection import, as TemplateGeneralFragment does. For navigation I use Router.build, putExtra, putExtras(getFragmentThemeBundle()) and start(requireActivity()). The sibling fragments use exactly that chain. The "mavericks:arg" key and the indexOf-based index stay as they are. As in the base fragment, indexOf gives -1 when the template is not in state.templates, and I am not changing that here.

On the controller side, the siblings assign retryClickListener with a View.OnClickListener wrapping the handler, so I do the same here. For the list I assign controller.templates directly. I still need to confirm that BaseTemplateListController really exposes templates as a writable property. The null-binding guard moves to getBinding(), the accessor the base creation fragment uses. The view-model calls become getFirstPage and getNextPage. The old call passed isPreview = false and isForceRefresh = false by name, and the new call passes two positional falses. Since both values are false, the order does not change the outcome here, but I should still check getFirstPage's signature so the meaning stays correct. In the base creation fragment the refresh and load-more wiring looks crossed: onLoadMore is passed to setOnRefreshListener. I am not copying that pattern into this file.

Other files still need a look. The latest-templates view model has to actually define getFirstPage and getNextPage. If the controller's templates setter does not request a model build, showContent may have to trigger it. Any remaining imports of the old names elsewhere in the module have to go too.

A test should pin down a few things. While the request is Uninitialized or Loading, finishRefresh and finishLoadMore are not called. On Success they are, and an empty list goes to showEmpty while a non-empty one goes to setting templates and then showContent. On Fail with no templates, showError is shown. On Loading, showLoading appears only when showLoading is true. Tapping a template should start the preview with the full list and the tapped index. Pull-to-refresh should reset the no-more-data state and request the first page, and should do nothing once the binding is gone.